The bottom navigation destinations ("markets"/"Markets", "alerts"/"Alerts") are built as instances of an unclear two-field type, R2.j_2, whose fields d and e are not self-describing. We want them held as a standard pair with named first/second accessors, so the route/label meaning stays readable and maintainable.

Right now AppRootKt builds the destinations list from two R2.j_2 instances, each holding a route and a label. NavigationBarContent casts each item back to R2.j_2 and reads the fields d and e directly, relying on a comment to explain that d is the route and e is the label. Nothing in the type itself says what those fields mean, and the producer and consumer depend on the same opaque class. Switching both sides to kotlin.Pair gives getFirst() and getSecond(), which read clearly and carry no hidden coupling.

The two files have to change together. If the list holds Pair while NavigationBarContent still casts to R2.j_2, or the other way around, the cast fails when the bar is drawn. I keep the element order as route first, label second, so selection comparison and navigation behave as before. Other places that might build or read these items as R2.j_2 still need a look. A test should confirm that the bar shows "Markets" and "Alerts" and navigates to the matching routes.